The code sets colors with raw integer literals, such as 0x00000000 in the showcase rectangle shape and negative ints for dialog button colors. This makes intent hard to read and review. These should be replaced with named platform constants, with no change in behavior.

In ShowcaseRectShape, clearPaint gets its color from the literal 0x00000000 in two places: once in the constructor setup next to the MULTIPLY xfermode, and again just before drawRect in the rect update method. The value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Switching to the constant keeps the rendering the same and only needs the android.graphics.Color import. The setAlpha(0) call stays as it is. It is redundant with a transparent color, but removing it is not part of this cleanup.

The same readability pass covers DialogManager, where the button ids -1 and -2 become the BUTTON_POSITIVE and BUTTON_NEGATIVE constants and the raw ints become Color.BLUE and Color.RED. I should confirm each constant matches the old value exactly. A behavioral test adds little here. A quick visual check that the showcase cutout still looks the same should be enough.